The packed `Size` class in the geometry package still sends its unspecified-size failures through `ImageEntity.fail` and formats its `toString` numbers through `FloatFormatter.format`. Those helpers are unrelated to geometry, while the rest of the geometry code, `RoundRect` among it, is moving to the shared Compose geometry helpers. `Size` should use the same error-raising and fixed-decimal formatting helpers as its neighbours. This keeps the geometry types consistent and stops them depending on an image entity class. Behaviour, messages and output format must stay the same.

Today `Size` stores width in the high 32 bits and height in the low 32 bits of a long. Its accessors `getWidth`, `getHeight`, `getMinDimension` and `isEmpty` first compare the packed value with `Unspecified` and call `ImageEntity.fail("Size is unspecified")` when they match. The `toString` path builds "Size(w, h)" with `FloatFormatter.format(value, 1)`. Both helpers are odd dependencies for a geometry value class. The sibling `RoundRect` is switching its formatting to `GeometryUtilsKt.toStringAsFixed`, so `Size` should follow.

I replace the four failure calls with `InlineClassHelperKt.throwIllegalStateException` and keep the same message text. I replace the two formatting calls with `GeometryUtilsKt.toStringAsFixed(..., 1)`, with both imports added. I could have routed everything through one local helper, but matching the shared Compose helpers that `RoundRect` already uses keeps every geometry type on a single formatter and a single failure path.

I still need to check that `ImageEntity.fail` raised an IllegalStateException, since callers or tests may catch that type. I also need to check that `toStringAsFixed` rounds and prints one decimal the same way `FloatFormatter.format` did, including for negative values and values that round up.

Tests should pin down three things. Each of the four accessors throws with "Size is unspecified" when given the unspecified value. `toString` of a concrete size prints one decimal per dimension. The unspecified branch of `toString` keeps its existing text. It is also worth searching for other remaining users of `FloatFormatter` and `ImageEntity.fail` in the geometry package.